The generated Moshi adapters in the `de.syletec.ladeapp.apimodel.model` package, including `ZallaRoDtoJsonAdapter`, don't read as Moshi code today. They import `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi` and `Util` from the packages `j8` and `l8`, and take `JsonOptions` from `app.ui.map`. They also call reader, writer and util methods with short names whose meaning is unclear. Nobody can review or safely edit them, and they don't line up with the Moshi library the rest of the project expects. They should build against the standard Moshi API and say what they do, with the same JSON behaviour as before.

`ZallaRoDtoJsonAdapter` is a normal Moshi-style adapter in structure. It reads the object, selects names against an options table, skips unknown names and values, and tracks a bit mask for optional parameters. It then either calls the `ZallaRoDto` constructor directly or goes through a cached reflective constructor that applies defaults. The problem is the vocabulary it uses. It calls `reader.j()`, `reader.t()`, `reader.V(options)`, `reader.Y()`, `reader.a0()`, `reader.r()` and `writer.j()`, `writer.s(name)`, `writer.k()`. Errors come from `Util.l` and `Util.f`, the reflective constructor lookup also uses `Util.c`, and all of these resolve to the `j8` and `l8` packages. Where those names come from is unclear. What matters is that the adapter can't be checked against Moshi's documented contract.

The fix is a mechanical renaming that maps each call by its role in the control flow. The call before the loop opens the object, so it is `beginObject`. The loop condition is `hasNext`. The dispatch is `selectName(options)`. The `-1` branch skips an unknown entry, so it becomes `skipName` then `skipValue`. The call after the loop is `endObject`. On the writer side, the call before the first key becomes `beginObject`, each keyed call becomes `name`, and the trailing call becomes `endObject`. For `Util`, the calls inside the loop fire on a null value, so `l` is `unexpectedNull`. The calls after the loop fire on a field that is still null, meaning an absent key, so `f` is `missingProperty`. The comments beside these calls already say this. `Util.c` is the trailing parameter type in the reflective constructor lookup, after the `Int` mask, so it is `DEFAULT_CONSTRUCTOR_MARKER`.

I could retype the `options` field as `JsonReader.Options`. I'll keep the name `JsonOptions` instead, as an import alias for `com.squareup.moshi.JsonReader.Options`. That way the field declaration and whatever builds it stay untouched in this file, and the change remains pure renaming. I still need to check that the options initializer uses the real factory name `of`. `UpdateChargingCardRequestDtoJsonAdapter` imports `e_2` from `Q3` for its options and calls `l8.e_2` by its full name for its util calls, so there I'll write `JsonReader.Options.of` and `Util` out directly. `ZallaRoPreviewDtoJsonAdapter` and `ChargeStationByQrCodeRequestDtoJsonAdapter` get the same treatment as this file. Other adapters in the package probably need it too.

Behaviour must not shift. The mask arithmetic, the check against `0x00003ff0.inv()`, the `continue` in branch 1, and the null-check order before `newInstance` all stay as they are. The only risk is mapping a short name to the wrong method. Swapping `unexpectedNull` and `missingProperty` would still compile but would produce wrong error messages. Swapping `skipName` and `skipValue` would break parsing of unknown keys. So I'll map each call by where it sits in the flow rather than by name.

`com.squareup.moshi.internal.Util` is an internal package, but it is the one generated adapters rely on. Using it matches how these adapters are normally shaped, so I'm fine depending on it here.

Tests should pin down these cases:
- A full `ZallaRoDto` round trip with every optional key present, which takes the direct constructor path.
- A payload missing only `message`, which must go through the reflective constructor and get the declared default.
- An explicit null for `id`, which must fail with the unexpected-null message.
- A missing `status` key, which must fail with the missing-property message.
- Unknown keys in the payload, which must be skipped.
- The writer's output, which must list all fourteen keys in declaration order, including nulls for nullable properties.